The ad provider code calls Kotlin runtime helpers through short, unclear names such as l.b, l.a and the marker type i. This makes AdProviderInfo and its neighbours hard to read and review. It is not obvious which calls are null checks, which are equality checks and which parameter only exists for default arguments. The wanted outcome is for these classes to refer to the standard Kotlin runtime helpers by their real, descriptive names, with behaviour left exactly as it is today.

AdProviderInfo currently imports i and l from the c.e.b package. Its four-argument constructor null-checks id, name and privacyPolicyUrl with l.b. The six-argument constructor takes an i marker and a defaultsMask, and when bit value 8 is set it falls back to true for showInConsent. equals compares providerId, displayName and privacyPolicyUrl with l.a and then compares showInConsent directly. None of this logic is wrong. The problem is that a reader has to guess from the call shape that l.b is a parameter-not-null check and l.a is a null-tolerant equality.

I'm switching to kotlin.jvm.internal: Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. Defining local wrapper helpers would be the other option, but these are the real Kotlin runtime entry points, and other classes in the same sweep (StubBinder, AdMobProvider2, FSListActivity) already move to them, so using them here keeps the codebase consistent. The main thing to watch is that the semantics stay identical. The parameter-name strings passed to the checks must not change, the mask test must stay at 8, and equals must still compare all four fields. The synthetic constructor's signature changes type, so any caller passing the marker probably passes null and needs no change, but callers still need a look to confirm nothing refers to the old i type.

A test should check three things. A null id, name or privacyPolicyUrl must still throw. Passing mask 8 must yield showInConsent true regardless of the argument. Two infos that differ only in showInConsent must still be unequal, while identical field values must be equal.